The early-return guard comments in the witch potion impact handler carry step numbers ("1.", "2.", "3."). The other handlers are being cleaned up the same way, so these should be plain descriptive comments without numbering. That keeps comment style consistent and avoids misleading sequence markers.

Right now onPotionImpact starts with three guard clauses, and each has a Chinese comment prefixed with a step number. The first returns unless the projectile is a ThrownPotion. The second returns unless its owner, read through m_19749_, is a Witch. The third returns if isModGenerated says the potion came from this mod. Those numbers add nothing the code order does not already say. They also go stale as soon as a check is added or moved. The snow golem handler is losing its numbered prefixes in the same pass, sub-steps like 5.1 included, so I am matching that.

I only strip the leading numbers and leave the comment text as it is. I am not rewording or translating the comments, so they keep saying the same thing. No logic changes: the instanceof checks, the isModGenerated guard and the later cancellation of the original effect stay as they are. Behaviour is unchanged, so there is nothing new to test. A compile and a quick check that witch potions still behave as before is enough.